Robolectric tests create activities with Robolectric.buildActivity(...).setup() and never shut them down. Their views, adapters and pending work probably leak into later tests that share the stub server and app state. Each test should clean up the screens it opens, so tests stay independent and results don't depend on run order.

GroupSearchTest's setUp logs in through TestServer.login, builds GroupSearch with Robolectric.buildActivity(...).setup().get(), and then waits for the recycler to load. Nothing ever destroys that activity. Its search, which posts a delayed second load, could still run after the test ends. Other test classes build activities the same way, so I want one shared path that records every activity a test opens and tears them all down afterwards.

I'll route creation through a TestServer.open(class, intent) that returns the controller, so callers keep calling .get(). I'll also add an @After tearDown that calls TestServer.end(). That's better than keeping controllers in each test, because AccountTabTest and ForumThreadsTest open several screens per test and a shared helper covers all of them. The direct Robolectric import goes away here. The setup check still has to hold: the activity's rows load, so waitFor(loaded) passes as before.